The pending-activation save action in app.auth2, and its sibling load, clear and credential actions, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, unclear package names. They also call an unclear helper to check the incoming result. Because of this they do not build cleanly against the standard Kotlin runtime and kotlinx coroutines, or against the current AppDataStore and PendingActivation APIs. I want these actions to use the real library types and the current accessors. Their behaviour must stay exactly the same: the same preference keys, the same defaults and the same return values.

Today SavePendingAction extends SuspendLambda and implements a raw Function2, with both taken from packages named K4, Q4, X4 and so on. Its invoke creates a copy through create, runs invokeSuspend and returns Unit.a no matter what invokeSuspend gives back. invokeSuspend first passes the result to android.support.v4.media.session.b_2.f0. That name is unclear, but from where it sits it is probably the result-failure check. It then gets the prefs through the static AppDataStore.getPrefs(service) and reads the PendingActivation fields directly. It puts seven keys and calls apply, so the write is asynchronous and reports no failure.

The cleanest fix is to point these classes at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I would use Unit.INSTANCE and kotlin.ResultKt.throwOnFailure in place of their unclear counterparts. Shim classes that mirror the odd package names would only keep the confusion alive. I keep the create/invoke/invokeSuspend shape as it is and give Function2 explicit Object type parameters, so it is no longer a raw type but still matches the untyped invoke signature. Prefs come from an instance call, service.getPrefs(), and the pending values come from getters such as getDeviceCode and getIntervalSeconds. Whether AppDataStore and PendingActivation expose these with matching types (int interval, long expiry, nullable complete URI) still needs a look.

Some edge cases have to survive the change. A null verificationUriComplete is still passed to putString, which removes that key, so it loads back as null. invoke must keep returning Unit rather than whatever invokeSuspend returns. LoadPendingAction, ClearPendingAction and LoadCredentialsAction need the same treatment. The save, load and clear actions must go on using the identical pending_* key strings.

A test should save a fully populated PendingActivation and load it back with every field equal. It should also save one with a null complete URI and check that it loads as null. After a clear, load should return null. Finally, the test should confirm that invoke on the save action returns Unit.INSTANCE.